The dialog fragments that send results back to their callers still pass themselves explicitly to setNavigationResult. This reads awkwardly and is out of step with the other dialogs. The rename-confirm dialog should report cancel and OK results the same way, with the same behaviour, through the receiver-style helper.

Today FileRenameConfirmDialogFragment publishes its result by calling setNavigationResult with three arguments: this, args.resultKey, and an Activity result code. It does this from onCancel, the negative button and the positive button. The helper is probably becoming a Fragment extension with the key and value as parameters, which the sibling dialogs also suggest. FileRenameDialogFragment already calls this.setNavigationResult(key = ..., value = ...). The eject and extract dialogs already call it with just the key and the result. So the explicit fragment argument has to go, or this file stops compiling. I'm keeping it positional rather than naming key and value, because the call sites are short and unambiguous.

Behaviour must not change. Cancel and the negative button still send RESULT_CANCELED, and the positive button sends RESULT_OK, all under args.resultKey. The dialog stays non-cancelable. A test should check that each of the three paths delivers the right code under the caller's key. Any remaining three-argument callers elsewhere still need a look.